The preview overlay layer view has its own public method for handling touches on the AE/AF gesture detector, and that method is not part of the shared layer touch contract that other layers implement. Code that sends touches through that common listener type cannot reach this layer. The overlay should accept touch events through the same listener interface as the other layers, so touch dispatch treats every layer the same way.

Today `PreviewOverlayLayerView` exposes a final `handleTouchEvent(MotionEvent)`. It reads `binding.aeAf.gestureDetector` and returns false when the detector is null. Otherwise it returns whatever `onTouchEvent` reports. This is a standalone method, so any caller has to know the concrete view type to use it. The project already has `LayerTouchEventListener` in the layer listener package, and other layers probably implement it. I want this view to implement it too, so the owner of touch dispatch can hold it as that interface.

I'll add the interface to the class's implements list and rename the method to `onLayerTouchEvent` with `@Override`. I'll keep the body as it is: the null check on the detector stays, and so does the rule that `binding` must be set first. I'm not keeping `handleTouchEvent` as a delegating alias. A leftover second entry point would invite callers to skip the interface. That means I still need to find every current caller of `handleTouchEvent`, probably the presenter or the layer manager, and switch it to `onLayerTouchEvent`.

I also need to check that the interface method's signature and return type match: a `MotionEvent` in and a boolean out. A test should confirm three things. With no gesture detector the method returns false. With a detector it returns exactly what the detector reports. Dispatch through a `LayerTouchEventListener` reference reaches this view.